The support-message flow test sends a message but never checks that the send button stays disabled while the body is empty. Without that check, a screen that lets users submit blank support requests would go unnoticed. The test should confirm the button starts disabled.

In LinkAndNotificationJobsTest the support scenario opens settings for the active account and taps the drawer support button. It starts SendSupportActivity from the next started intent, types a body into etBody, clicks btnSend and waits for the activity to finish. That covers the happy path only. Nothing checks the state before typing, so a regression that enables btnSend on an empty form would pass. Related tests are gaining similar checks on initial form state, such as hint texts and password masking.

I'll assert that btnSend is not enabled right after the activity starts, before any text is set. That needs a static import of assertFalse. I'm not adding a check that the button becomes enabled after typing, because the existing click followed by waiting for isFinishing already depends on the send going through. I'm also not testing whitespace-only input here. The new assertion fixes the behaviour that btnSend starts disabled on an untouched form.